The photo viewer page's onCreateView still wraps its findViewById lookups for the caption TextView and the photo ImageView in explicit casts. These are now redundant noise that lint flags. Clean them up as part of a project-wide tidy, with no change in behaviour.

Right now PhotoViewerFragment inflates photo_viewer_page and looks up the caption and the photo with findViewById. Each result is cast by hand, to TextView for the caption and to ImageView for the photo. findViewById is generic in the support and AndroidX libraries and newer SDKs, so the type is inferred from the assignment target. That makes these casts redundant. The caption field and the photo local are already declared with the right types, so dropping the casts leaves the inferred types the same. The title lookup is different: it is called inline on the result of findViewById with no assignment. It keeps its cast, because there is nothing for inference to bind to.

The other classes in this cleanup get the same kind of treatment. I only need to keep this file consistent with them. Nothing about caption text, caption visibility, the context menu registration or the AdManager setup changes. No new test is needed beyond the page still inflating and showing its caption and photo as before.